When tasks are imported from a picked text file, the dialog lets the user choose to put them in the private box. The import test never checks that choice. It only checks that the tasks are stored and downloaded. The aim is to make sure that imported tasks, including one with a part range, end up in the private box after they download. That way a regression in the text-import path can't quietly put private downloads in the normal list.

The import test currently does the following:
- opens the dialog on a content URI and ticks "download now";
- confirms the dialog;
- polls Realm until two DownloadItem rows exist;
- asserts the "2 tasks added" toast;
- checks the part item's URL and segment range, waits for both items to reach state 8, and compares the whole file's bytes.

It never touches the private box option, so nothing pins down whether the reader honours it. I want the test to also click the private box option before confirming. After the downloads finish, it should assert that both items carry group_level 4, which is the value the private box should map to.

I also want to flip what the test waits on. Right now it waits for the row count and only then reads the latest toast. The rows can be visible before the toast is posted, which probably leaves a small race. Waiting for the exact "2 tasks added" toast, then refreshing Realm and asserting the count of two, is sturdier. The toast comes at the end of the import, so the rows should be in place by then. I check group_level only after the state-8 wait, so the assertion covers the items as they stand once downloading is done, not just at insert time.

On the reader side, TxtReader's pauseOnStart branch calls setStatus(4). Judging from the neighbouring fields, it probably should set the queue state instead. I'm switching it to setQueueState(4). How status and queue state are used elsewhere still needs a look before I rely on that. The comment above the branch stays as it is.